The chat request code in AiInterface is hard to follow. The public method that builds the request body is named as if it counted tokens, but it only converts the chat history. Its string parameter is called "question" and documented that way, although the value is probably the system setting. The streaming reader uses unclear names and keeps several redundant copies of the same JSON object. I want the names and docs to say what the code does, with no change in behaviour: same request body, same callback order and status codes, same error handling.

Today `requestResponse` calls `calculateTokensAndNumber`, which stores the result of `DataUtil.transitionData(chatList, question)` in a local and returns it. It counts nothing. Its `context` and `listener` parameters are unused, and the javadoc calls the string a question ("发问"). The value is handed to `transitionData` as its second argument. I want to confirm in `DataUtil` and at the callers of `requestResponse` that this argument is the system setting, which is what I expect. If it is, the method becomes `buildChatRequest`, the parameter becomes `system`, and the javadoc on both methods says "系统设定". I keep the unused `context` and `listener` parameters. Trimming the signature would touch more call sites, and this pass is only about naming.

The method is public and static, so before renaming it I need to search the project for any other caller of `calculateTokensAndNumber` and update it too. Inside `requestResponse` the call changes to the new name and nothing else moves. The try/catch still reports any exception once, as `onError` followed by `onComplete` on the UI thread.

In the streaming loop, `resoneExtra` becomes `line`. The object tracking the last parsed chunk goes through `finalJsonObject`, then `finalJsonObject1`, then `jsonObject` inside the lambda. Those copies only satisfy the effectively-final rule for lambda captures, and most of them aren't needed. The `jsonObject` declared in the non-error branch is assigned once, so the runnable can capture it directly. The error branch can assign `new JSONObject(line)` straight to the tracker, which I'll call `lastChunk`. `lastChunk` is reassigned on every chunk, so it isn't effectively final. It needs exactly one copy after the loop, before the closing `runOnUi`. I'll name that copy `jsonObject`. The loop's `jsonObject` is scoped to the else block, so reusing the name after the loop doesn't clash.

Behaviour must stay the same, and a few spots are easy to break while renaming. Lines that are empty or have no '{' are still skipped. A line containing "error_code" but not "result" is still parsed whole, and no `onSucceed` fires for it. Other lines still keep only the span from the first '{' to the last '}'. Each success runnable still appends `result` to the buffer and sends 0 the first time and 1 after that, driven by `isSend` on the UI thread. The final decision still reads the last parsed chunk. An error chunk at the end gives `onError` even after text was delivered, and a stream with no chunks gives `onError` with "获取结果失败，请重试" followed by `onComplete`.

The same inline-the-temporary cleanup applies in `AuthService`, where the token lookup returns `jsonObject.getString("access_token")` directly. A body without `access_token` still throws inside the try, so that method still returns null.

Tests should pin down that `buildChatRequest` returns exactly what `DataUtil.transitionData(chatList, system)` returns. For the stream, the tests should feed canned bodies and check four cases. Several text chunks should produce statuses 0 then 1 with the right result strings. A prefixed line like 'x: {"result":"hi"}' should deliver "hi". A trailing error chunk should end in `onError`. An empty stream should end in `onError` and `onComplete`. If these pass both before and after the renames, the refactor held.